The abstract font type in com.solvalio.pdfViewer.fonts is now PdfFont rather than BaseFont. The preflight font checks in com.solvalio.cb.k.d.c.fonts still refer to BaseFont, so they will not build against the current viewer API. They should compile again and keep flagging fonts embedded from TrueType Collection files exactly as before.

TrueTypeCollectionCheck imports BaseFont and stores the result of fontUsage.getFontEntry().getFont() in a BaseFont local. It uses that local for getFontName() when building the "Font " message. It also passes it to the private helper isTrueTypeCollection, which just calls font.isTrueTypeCollection(). Since getFont() now hands back the renamed type, I only need to change the import, the local declaration and the helper's parameter type. The control flow and the message text stay exactly as they are. I keep an explicit type rather than switching to inferred locals. I am not adding a BaseFont shim either, because that would just keep the stale name alive. I still need to confirm that PdfFont exposes getFontName() and isTrueTypeCollection() with the same meaning.

The same rename has to go through every check in the package that declares a BaseFont. That includes FontEmbeddingSupport, which this class extends, plus the subset, encoding, PFB and embedding checks. I also want a search for any leftover BaseFont references. For tests, the package should compile, and a font embedded from a TrueType Collection should still be reported with the font name in the message. A regular embedded font should still not be flagged.